When the crosshair points at nothing, the Target placeholders still show values as if something were targeted. The distance shows a number instead of "0.00". The block coordinates and side show real-looking values instead of 0 and "N/A". The block id, name, hardness and tag placeholders describe whatever sits at the point where the miss ended. This misleads HUD users who rely on these fields to tell whether they are actually looking at a block. Every target and target-block placeholder should show its normal fallback when the hit result is a miss.

Every Target placeholder reads `client.field_1765`, the current crosshair hit result. The distance provider only checks that the hit and the player are non-null. It then takes the square root of the squared distance to `hit.method_17784()`. The block providers (short_id, x, y, z, side, id, local_name, en_us, hardness, tags) only check `hit instanceof class_3965`, and id, local_name, en_us, hardness and tags also check that the world is non-null. The existing comment on the distance provider says it directly: a miss result still has a position, so a distance can show with no target.

The cause is that a missed ray is still returned as a hit result object. It is probably even the block-hit subtype, with a position at the end of the ray and a side. The instanceof test cannot tell a real block hit from a miss. So the block placeholders look up the block state at that position, and the coordinates and side show a face that isn't really being looked at. The fix is to check the result's type, from `method_17783()`, against the `class_239.class_240` constants.

For distance, I reject `field_1333`, the miss type, because an entity hit should still report a distance. For the block placeholders I go the other way and require the type to equal `field_1332`, the block type. I require a match rather than excluding the miss, because the block lookups only make sense for an actual block hit. If some other type were ever attached to this class, it should fall back too. I keep the instanceof pattern binding so `bhr` stays available, and I just add the type check after it. I considered two other options. One was clearing the hit result before the providers run, but the client owns that field and other code reads it. The other was pulling the check into a shared helper. But the providers are already written inline, one per placeholder, so repeating the condition keeps each one readable on its own. The condition is repetitive, and a helper could come later.

On edge cases, the fallbacks themselves stay as they are. Distance gives "0.00", x/y/z give 0, side gives "N/A", id gives "minecraft:air", local_name gives "Air", and hardness gives "0.0". I also update the distance comment so it no longer says a distance appears with no target. The short_id provider still doesn't null-check the world, unlike target.block.id. That is a separate matter and this change leaves it as it is. The entity placeholders further down probably guard with their own subtype check, and I should look at whether they need the same type check.

Every block placeholder that does a lookup has to get the same guard, including the ones registered later in the file (id, local_name, en_us, hardness, tags). Otherwise the HUD would be inconsistent, with coordinates at 0 while the name still shows a block. I should also search other files for instanceof checks on this hit result that have the same flaw.

A test should build a miss-type block hit result with a nonzero position and a side, and set it as the client's target. It should then assert that distance is "0.00", x/y/z are 0, side is "N/A", id is "minecraft:air", local_name is "Air", and hardness is "0.0". For en_us, short_id and tags, it should assert whatever fallback those providers return. A second case with a real block hit should confirm that the values are unchanged. An entity hit should still give a nonzero distance.